AnimatedActor's constructor parameters have misleading names. The TextureAtlas argument is called groupname and the ParticleEffect argument is called image, so readers misread what each constructor takes. They should be renamed to describe what they are, with no change in behaviour, matching a wider naming cleanup.

AnimatedActor has two constructors. One takes a file name and a TextureAtlas, currently called groupname, and loads a new ParticleEffect from the internal file using that atlas. The other takes a ParticleEffect, currently called image, and copies it into animation. Both disable touch. The names suggest a string group id and a picture, which is wrong for both. I'll rename them to atlas and effect. Both are plain parameter renames inside the constructors. Java callers pass arguments by position, so call sites such as BoardCell's addX2Effect need no change.

I considered deeper changes, such as renaming the animation field. That field is package-visible, so other code may touch it, and that would need checking. I'll keep this to the parameters. A test only needs to confirm the project still compiles and both constructors still build a working particle effect.